The payment screen's fragment subcomponents each take a generic dependency-holder type for their parent. The order confirmation subcomponent still expects a separate payment subcomponent type and gets its child fragment injector through a dedicated accessor. All of them should take the payment activity subcomponent directly. Child fragments should then resolve their injectors through that activity's injector map, the same way everywhere.

Right now `OrderConfirmationFragmentSubcomponentImpl` keeps a `PaymentSubcomponentImpl` and, in `injectOrderConfirmationFragment`, passes `paymentSubcomponent.fragmentInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. The sibling subcomponents (CmrPuntosSplitV2, PuntosBankValidation, DocumentValidation, EditPointsRange, SaveExternalCredit, DependencyProvider) are moving from `DependencyHolder` to `PaymentActivitySubcomponentImpl`. This class should follow. Otherwise the parent has to be adapted into yet another type. `PaymentActivitySubcomponentImpl` probably has no `fragmentInjector()`, but it does expose `buildInjectorMap()`. So I build the injector inline with `DispatchingAndroidInjector_Factory.newInstance`, passing that map and an empty string-keyed map. This matches how CmrPuntosSplitV2 does it, and it saves adding a helper to the activity subcomponent.

Kotlin needs an unchecked cast of the map to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`. A wrong entry only fails when the map is used, not at construction. I still need to check where this class is constructed and make sure callers pass the activity subcomponent. A test should inject an `OrderConfirmationFragment` and check that its `androidInjector` dispatches to the child bindings registered in the activity's map. It should also check that the view model factory is still injected.